Answer attachment uploads in the social Q&A manager misbehave. A failed OSS upload still lets the caller's server request go out. An attachment rejected as invalid is still processed after the error is reported. When appending or replacing attachments, the server receives the attachments' content from before upload instead of their public URLs. Two answer operations running at once can block or duplicate each other's follow-up request. The message handler can also run after the context is gone. Each operation should send its request only after a fully successful upload, with the uploaded URLs.

In OssUploadAttachments, each attachment that fails validation gets delegate.onError("ERROR:Attachments invail"), but the else branch does not leave the loop. The body carries on, works out an objectkey and may upload the rejected file. After that, onTotalFinish can still fire. The fix is to return right after reporting the error, so an invalid attachment ends the whole upload.

The upload step has a similar gap. After task.waitUntilFinished(), the thread stops only when task.isCompleted() is false. A failed OSS upload probably still counts as completed, so the loop goes on to the next file and ends with onTotalFinish. The follow-up server request is then sent even though onFailure has already called delegate.onError. The callback needs a way to tell the waiting thread that it failed. A final boolean array captured by the anonymous ossAsyncTaskCB is the simplest choice: onFailure sets it, and the check after waiting becomes !task.isCompleted() || uploadFailed[0]. I would rather not rely on some task status whose meaning on failure I am not sure of. The flag records exactly what the callback reported. This assumes onFailure runs before waitUntilFinished returns, and I should check that in the OSS SDK.

The isFinish guard is a single field shared by commitAnswer and updateAnswerContentAndAttachments, and each call resets it. If two of these run together, one upload's onTotalFinish sets the flag and blocks the other's request. A reset at the start of a new call can also let a second onTotalFinish through. Keeping one shared guard does not help, because the race is between separate requests. So each anonymous IOSocialQABaseDelegate gets its own private isFinish, which shadows the outer field inside the delegate. The outer field and its reset stay, so the call sites are left alone. I need to reword its comment and the one on updateAnswerContentAndAttachments so they no longer claim the flag is shared.

appendAnswerAttachments and updateAnswerAttachments build modellist from attachments before they start the upload. The upload rewrites each attachment's content to its public URL, and the comment in the loop says models should be built after that. So today these two methods send the pre-upload content. Moving the toModel() loop into onTotalFinish picks up the rewritten values. The list becomes a local there instead of a final captured one.

The Handler's handleMessage can run after the manager's context has been cleared, and the switch goes on to dispatch callbacks anyway. Returning early when mCtx is null drops those messages quietly, which fits how unknown message types are already dropped.

Tests should cover several cases. An invalid attachment yields exactly one onError, no upload and no onTotalFinish. An OSS failure on the first of two files stops before the second upload and never reaches the server call. Two overlapping commitAnswer calls each send exactly one request. appendAnswerAttachments and updateAnswerAttachments send models whose content is the public URL. A message that arrives after mCtx is null invokes no delegate.